The table-properties reader still calls ElementReader through several older names for the same operations: entering an element, and reading a flag or raw value. The reader's other callers are moving to a single set of names. This reader should use those names too, so every caller of ElementReader reads the same way.

Today TablePropertiesReader steps into the element with elementReader.enter() before the isInTable check. It does this so that both readTableLayoutOnly and the full path read the element's children. In the switch, it sets cmd to 4380, 4500 or 4510, then reads case 3 with readFlag(), and cases 4 and 5 with readRawValue(). The other parsers (TcPrParser, BodyElementProcessor, OmmlMathParser, RowPropertiesParser) are being moved to moveToContent, moveToNextAttribute and getValue. So I want this reader on the same vocabulary: moveToContent, getBoolValue and getValue. I'm renaming the calls only, not adding adapters or wrappers, because the goal is one set of names on ElementReader.

Behaviour should stay the same. The important part is that moveToContent still runs before the isInTable branch, so the layout-only path still starts inside the element. It's worth a look whether getBoolValue and getValue return the same types that readFlag and readRawValue did, since o is stored generically. A test should check that 4380, 4500 and 4510 get the same values as before, on both the in-table and out-of-table paths.